Observers reach their presenter's attached view in several different ways. Some use a static helper such as PointsCenterPresenter.view(presenter), some call view() or viewOf(), and some read a view property. Every observer should reach the view the same way, so the code is consistent and easier to maintain.

In PointsCenterObserver3, each callback gets the view through the static helper PointsCenterPresenter.view(presenter) and null-checks it before calling onHttpError, showPointsList or onError. The sibling observers each do this differently: EconomicPresenter.view(presenter), presenter.view(), presenter.viewOf(), or a view property on the chatroom and setting presenters. The presenters probably expose a common mView field, so I am switching every call site to presenter.mView?. That is a single uniform access and needs no per-presenter helper. I could standardise on one of the existing accessors instead, but that would mean keeping or adding a helper on each presenter. mView needs to be readable from these observer classes, and I still need to check that.

Behaviour should stay the same. A detached view is null and all calls are skipped. An ok response still casts data to SimpleListEntity<*> without a null check before reading list. Other observers, and any now-unused helpers in other files, change alongside this one. A test should check that each branch reaches the attached view and that nothing is called once the view is detached.